The ad-related classes use parameter names that say nothing: `_items`, `name` in setters for a package name and an icon URL, `i`/`l` in click handlers, `param` for the HTTP method. Readers have to trace each call to work out what a value means. Rename these so each name states its meaning, with no change in behaviour.

In AdsItem, the static `setItems(ArrayList<AdsItem> _items)` assigns `items = _items`. Both `setPackageName` and `setIconUrl` take a parameter called `name`, so the icon-URL setter reads as if it stored a name. I'll name each parameter after the field it sets. Because the parameter then shadows the field, the assignments must go through `AdsItem.items` for the static and `this.packageName` and `this.iconUrl` for the instance fields. If I forget the qualifier, the parameter gets assigned to itself and the field quietly stays unset. That is the one real risk here.

The same cleanup applies across the related classes. Click listeners take `position` and `id` instead of `i` and `l`, and request constructors take `method` instead of `param`. The TrendingAppActivity POST call uses `Request.Method.POST` in place of the literal 1, which needs a new import. Nothing should behave differently. Any test only needs to check that each setter followed by its getter returns the value passed in, which would catch a missed qualifier.